Tidy up MainActivity's WebView setup, which carries leftover lint warnings: a redundant cast on the WebView lookup and a single-use settings variable that needs its own import. The screen should keep the same behaviour, local storage included, with less noise for maintainers.

In onCreate, MainActivity casts the result of findViewById(R.id.webview) to WebView. It then stores myWebView.getSettings() in a local WebSettings variable, uses it only to call setDomStorageEnabled(true), and never touches it again. The cast is redundant if the build targets an SDK where findViewById is generic, so the assignment's type is inferred. I should check the compile SDK setting first, because on an older one dropping the cast won't compile.

The plan is to remove the cast and chain setDomStorageEnabled(true) directly on getSettings(). With the local variable gone, the android.webkit.WebSettings import is unused and goes too. The initial scale, the JavaScript interface and the asset URL stay as they are. The behaviour doesn't change, so no new test is needed beyond checking that the build compiles and the game loads with its saved local-storage state intact.